The sand boots are meant to put a 3×3 layer of sand bricks under the wearer at y − 1, centred on the column the wearer stands in, filling only air cells. At negative x or z this goes wrong. Just past an axis, such as x = −0.5, two of the three columns land on the same block and the layer is only two wide. Further out it is full width but sits one block off toward zero. Players in those parts of the world fall through gaps or walk on a platform beside them. Positive coordinates already work and should stay as they are.

The procedure reads the entity's x, y and z and builds nine BlockPos values: the centre, the four side neighbours and the four corners, all at y − 1. Each cell is filled with the sand bricks block only if it is currently air. Every coordinate is made with a plain (int) cast, of either the raw value or the value plus or minus one. A cast truncates toward zero. For non-negative values that is the same as rounding down, which is why the layer looks right in the positive quadrant.

For negative values truncation rounds up, and this causes two distinct faults. When x is between −1 and 0, say −0.5, the centre becomes 0, x − 1 becomes −1 and x + 1 becomes 0. The centre and the +x column are the same, so the layer covers only two columns. The check-before-set ordering explains why nothing breaks loudly: the second attempt at that cell finds the brick already there, fails the air test, and quietly does nothing. When x is below −1, say −1.5, the three columns are −1, −2 and 0. They are distinct, but the entity actually stands in column −2, so the whole layer is shifted one block east. The same holds for z. The y term, (int)(y − 1), has the same flaw, but only when y − 1 is negative, which is probably rare in practice.

The fix is to round down on all three axes for all nine cells, in both the air check and the placement, by taking Math.floor before the int cast. Once that is done, x − 1, x and x + 1 always map to three consecutive distinct columns, with the middle one being the wearer's own column. The existing comments that describe the truncation behaviour need rewriting to describe rounding down. The y example stays true: 64.0 and 64.3 still give 63.

There are other ways to do this. I could compute one base BlockPos from the entity once and take its neighbours from it, which would remove most of the repetition. I could also probably hand the doubles straight to a BlockPos constructor and let it round, but I would want to confirm how that constructor rounds before relying on it. I am keeping the current shape, nine explicit check-then-set pairs, each wrapping its own expression in a floor. That keeps the change narrow and easy to check against the old behaviour. Each check still reads its exact coordinates next to the placement it guards, so a slip in one axis is visible. Restructuring the method can come separately.

Edge cases to watch: exact negative integers such as x = −1.0 give the same result under cast and floor, so nothing changes there. Values just below an integer, such as −0.0001, now go to −1 rather than 0, which is the intended correction. Positive positions give identical results to before. I also need to keep the pairing exact, so that every check and its matching placement use the same floored expressions. Otherwise a cell could be checked at one place and written at another.

A test should place an entity at x = −0.5, z = −0.5 over air and assert that nine distinct cells at y − 1 become sand bricks, spanning columns −2 to 0 on both axes. A second case at −1.5 should show the layer centred on column −2. A third at positive coordinates should show the same cells as the old behaviour. Another should confirm that a non-air cell in the footprint is left untouched.